RestoreWorker still depends on the old ConfigParser type for reading backup configuration. BackupWorker is already built with a BackupConfigReader. The restore path should take the same configuration reader as the backup path, so both workers read backup settings the same way.

RestoreWorker currently imports unnamed.ConfigParser and takes a constructor parameter configParser of type ConfigParser. In AppWorkerFactory, BackupWorker is constructed with a fresh BackupConfigReader(), and a comment there notes that BackupWorker shares several providers with RestoreWorker. Keeping RestoreWorker on ConfigParser leaves two config-reading types where one is wanted. I'll switch the import and the parameter type to BackupConfigReader. I'll keep the field name configParser, so the call sites inside the class don't have to change.

What else needs checking: wherever RestoreWorker is instantiated (probably the factory's restore case) has to pass a BackupConfigReader, likely built the same way as BackupWorker's. Every method RestoreWorker calls on configParser must exist on BackupConfigReader with compatible signatures, and I still need to confirm that. Tests that build RestoreWorker with a ConfigParser fake need updating. A test should pin down that restore parses a stored config the same as before.